Several buttons in the general printing screen trigger the wrong action. "Print content in red" runs the print-options handler. "Print barcode" prints centered text. "Print QR code" prints a barcode. "Open drawer" resets the printer. "Print header" feeds a line. "Print footer" cuts the paper. Each button should do exactly what its label says, so the demo screen can be trusted to exercise the matching printer feature.

In onCreateView, GeneralFragment finds each button by id and gives it a listener built with `this`. Six of these pairings are wrong. btn_print_content_red gets PrintOptionsListener, btn_print_barcode gets PrintCenteredListener, btn_print_qrcode gets PrintBarcodeListener, and btn_open_drawer gets ResetPrinterListener. btn_print_header gets FeedLineListener and btn_print_footer gets CutPaperListener. btn_print_content, with PrintContentClickListener, and btn_print_image, with PrintImageListener, already match. The other handlers look like they belong to other buttons or screens, wired here by mistake.

I'm fixing this by giving each button a listener named for its own action: PrintContentRedListener, PrintBarcodeClickListener, PrintQrcodeListener, OpenDrawerListener, PrintHeaderListener and PrintFooterListener. Each takes the fragment, like the existing ones. I'm not reusing the mismatched classes under new ids, because their behaviour fits other buttons, not these. Those new listener classes live in other files and need to be written. Each should reach back into the fragment for whatever state it needs. The QR code listener probably needs the value of qrcodeSizeBar, since the label defaults to width 8. I still need to check whether the old listeners are used anywhere else before deciding if any can go.

A test should click each button and check which printer command gets sent. Red content should use the red setting. Barcode and QR code should produce the right symbol type, with the QR width taken from the seek bar. Open drawer should send a drawer pulse, not a reset. Header and footer should print their text, not feed or cut.